Call sites that build a Bundle or HashMap from key/value pairs go through a helper class and method with opaque names (p0.c, p0.v, p0.e). Readers can't tell what these calls produce. The helpers should have descriptive names so each call site reads clearly.

In GZLInnerFragment's panel branch, the starting Bundle comes from p0.c("action", "gotoPanelMore"). Then the mini-app id, the panel device id and the group id are put into it. The call works, but nothing about p0 or c says it builds a Bundle from a key/value pair. The same helper is used in many places: p0.c for Bundles, p0.v for HashMaps and p0.e for a code/message map. So the fix is a rename across the whole project: the class becomes MapAndBundleBuilders, and its methods become bundleOf, mapOf and codeMessageMap. Wrapping the calls locally or adding comments at each site would leave the unclear names in the shared class.

In this file, the only changes are the import and the one bundleOf call. The arguments and the putString calls that follow stay the same, so the Bundle's contents should not change. The helper class itself is probably among the files not shown, and it still needs a check that its behaviour is untouched. A grep for any remaining p0 references should come back empty. A test should confirm that the panel-more Bundle still carries the "action" key and the extra ids.